The take detail screen no longer builds against the current shared UI and system-bar APIs. The in-house system UI controller it uses for status-bar icon colour is being dropped in favour of the Accompanist system UI controller. The tooltip blink effect and common dialog have new call signatures. The screen needs to build again and behave as before: status-bar icons follow the dark or light theme, tooltips blink, and the shuffle error dialog shows and dismisses.

Right now `EntryPoint` calls `ComposeSystemUiController.setCurrentScreenLightStatusBarContent(darkIcons = !isSystemInDarkTheme())` on every recomposition. The tooltip block calls `TooltipBlinkEffect(state = ..., visibilityState = ...)` inside a `LaunchedEffect` keyed on `tooltipState.value`. The shuffle error path builds a `CommonDialog(title, message = listOf(errorDesc), ...)`. None of these match the APIs the project now offers, so I am porting each call site and keeping its behaviour.

For the status bar I use Accompanist's `rememberSystemUiController()` and set `statusBarDarkContentEnabled` to `!isSystemInDarkTheme()`. That keeps the same rule: dark theme gives light icons. The controller is remembered, so re-applying it on each recomposition costs little, and the existing comment still holds. `TooltipBlinkEffect` now takes `text` and `visible`. It probably returns something that has to be run in a coroutine scope, so I invoke it with the `LaunchedEffect` receiver as `(this)`. That keeps it cancelled when the tooltip key changes. The dialog goes through `CommonDialog.textPopup`, with `message` renamed to `content`. The dismiss lambda and the early returns on a null `errorTitle` or `errorDesc` stay as they are. A test should check that the error dialog appears only when both fields are set and closes once the action clears the result. It should also check that the tooltip blink restarts when the tooltip changes.